For phones that sync steps from Google Fit, the walk detail screen should show walking figures that agree with Fit. Kcal should be the day's half-hour calories minus the phone's resting share, and distance should be the day's total. Today this path goes untested, so a wrong figure can go unnoticed.

The Google Fit steps test already goes through the app flow into the sports main screen and asserts "1200 steps" on txt_walking. It stops there and never opens the walking detail. A wrong kcal or km from the Fit data would therefore pass. I want the test to click linLayWalkDetail and read tvWalkKcal and tvWalkKm on WalkDetailActivity. For the Fit fixture I expect "50 kcal", which is the 80 from the half-hour buckets less the phone's resting 30, and "0.9 km" from the day's total distance. The band sync test is getting the same kind of check against the band's summary, covering kcal, km and minutes.

The key thing to pin down is the resting subtraction. If kcal comes out as 80, the walk screen is passing through Fit's total calories instead of active ones. Distance should come from the day total, not a sum of the buckets. The detail-screen code that computes these probably needs a look so that the Fit and band paths both land on these numbers. I reuse SportsMainTest.text, add the WalkDetailActivity import, and add no new helper.